The ad library's managers still route every string lookup through the old string helper in the ads package. The project is moving to a different helper with its own method name, so the native/banner base manager and the reward, reward-interstitial and native managers need to call the new one instead. Until they do, the ad code keeps depending on the class that is going away, and it will likely stop compiling once that class is gone. Behaviour has to stay exactly as it is: the same log messages, test unit ids and reflective drawer lookup.

Right now BaseNativeBannerAdManager imports com.obdatra.app.lib.ads.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in many places. Some calls build Logger.log messages, for example in the preload callbacks, in cancelRefresh and across the refresh Runnable. Others are bare statements whose result is thrown away, as in preloadAllAds, the config-null early return and the auto-hide branches. One call produces the method name passed to DrawerLayout.class.getDeclaredMethod inside isViewUnderDrawer. In every call site in this file both byte arrays are empty literals, and I leave them exactly as they are.

The helper is being replaced by StringFog, which exposes decrypt with the same parameter shape: two byte arrays in, a String out. Other call sites show that String result being assigned to a local and passed to setUnitId. Because the signature matches, the work here is a mechanical swap. I change the import and turn each StringDecoder.decode into StringFog.decrypt, passing the same arguments. I considered leaving a thin StringDecoder wrapper that delegates to the new class, so callers could stay untouched. I don't want two entry points for the same job in the ads package, though. The other managers are already moving to the new call too: RewardIntersAdManager, RewardAdManager and NativeAdManager. Going fully over keeps the whole module consistent, and the old class can probably be dropped afterwards. I still need to confirm that nothing else references it.

The control flow stays untouched. In checkAutoHide-style code that means autoHideKeys still gets the same add and remove calls, and setVisibility(View.GONE/VISIBLE) still runs in the same branches. The refresh task still reschedules with getInitConfig().getRefreshIntervalMS() when the view tag is empty, or when the foreground, network and active-screen condition fails. It still sets setForceReLoad(true) and setFromRefresh(true) before calling loadAd. The bare, discarded calls stay as discarded calls. I don't remove them or turn them into logs, because changing that is out of scope.

The edge case I care most about is isViewUnderDrawer. There, the helper's output is not cosmetic; it names a method looked up by reflection. If the new helper returned a different string for the same input, getDeclaredMethod would throw and fall into the existing catch. isViewUnderDrawer would then quietly give the wrong answer, and ads would get hidden whenever the drawer is open. The same risk applies in the other managers, where the returned value becomes a test unit id through setUnitId. I need to check that the new helper behaves the same as the old one for these inputs, not just that it compiles.

Beyond this file, every remaining reference to the old class in the ads package has to move. That includes the reward, reward-interstitial and native managers and probably further managers, and the old class's removal or retention should be settled once the references are gone. A project-wide search for StringDecoder is the quickest way to make sure none are left. Any build rules that refer to the old class by name probably need a look as well.

For tests, I want a check that the module builds with no remaining reference to the old class. I also want a unit test showing that isViewUnderDrawer still resolves its reflective method and correctly reports a view placed inside a DrawerLayout's drawer child. On the behaviour side, the refresh task should still post itself again when the view tag is empty, and it should still call loadAd with force-reload and from-refresh set when the app is in the foreground and online and the ad's screen is active. With test ad ids enabled, the managers should still end up with the same unit id as before.